Request builders across the app pass a bare number 2 to setMethod to mean an HTTP POST. It is hard to read and easy to get wrong. The request classes should refer to the POST mode through a named value instead, so the intent is obvious and stays consistent.

UpdateProductCountRequest builds its request with setMethod(2), then sets the body, clear-cache flag and listener. Nothing at the call site says that 2 means POST. The same literal appears in many sibling request classes: ArticlePublishRequest, GetShoppingCartRequest, the Dynamic* requests and SpecificMomentRequest. A reader has to know the builder's convention, and a mistyped number would still compile and quietly change the request mode.

I'll use RequestHelper.MODE_POST from the http package, import it, and swap it in for the literal in every request builder. I prefer a shared constant over a per-class constant or a builder helper like setPost(), because it keeps one source of truth and leaves the builder API alone. Behaviour should be unchanged only if MODE_POST equals 2, so I need to check its value in RequestHelper before the swap. The body, the clear-cache setting and the listener stay as they are. A test should confirm that a built request still reports the same method value as before.